Two gaps in the ledger screens. With biometric login turned on, once the fingerprint prompt is dismissed on the unlock screen there is no way to bring it back, so the user has to fall back to the password. In the reports dialog, tapping the thermal printer export closes the dialog at once, so the user never gets to pick which paired printer to use. Wanted: a control on the unlock screen that reopens the biometric prompt whenever biometrics are enabled. Also, the thermal export should keep the reports dialog open and let the user choose from the paired printers.

On the unlock screen the composable already has an optional block ending in composer.Z(-1062468838) / composer.p(false). Nothing after it offers the biometric prompt again. I'll add a branch that reads vm.getPrefs().getBoolean("biometricEnabled", false). When it is true, the branch draws a button whose click runs BiometricUnlockAction with the activity, the view model, onUnlock and the message holder. The button is enabled only while !paused, so it can't be fired while the screen is paused. When the pref is false, the branch still opens and closes its own group (Z/p with its own key), so the composer's group structure stays balanced either way.

The reports dialog is the bigger change. Today every row in EXPORT_ACTIONS calls close.a() and then onAction.i(action[0]). For "thermal" that tears the dialog down before any printer list arrives. My plan has three parts. Skip close.a() for the thermal row only. Keep a remembered state (printers) that starts as null. When onAction is a ScreenEffects, set the MainActivity's pendingAction to a callback that converts the incoming list of Pairs into x7.h_2 rows and stores them in that state. While printers is non-null, the dialog body shows ScreenContent5 in place of the export rows. ScreenContent5 gets the list, the view model, the activity, the pending action, the printers state and the ScreenEffects holders.

I'm routing the device list through pendingAction because, as I read it, MainActivityAction 5 already hands the paired devices to activity.pendingAction. Reusing that hand-off means I don't need a new channel between activity and dialog. I still need to confirm that ScreenContent5 dismisses the dialog or clears printers once a printer is chosen. I also need to check what a thermal tap does when onAction is not a ScreenEffects. In that case no pendingAction is installed and the dialog no longer closes, so I should see whether any caller passes something else.

Tests should pin down five things. The biometric button appears only when the pref is true, and is disabled while paused. Tapping any non-thermal export still closes the dialog and fires onAction. Tapping thermal leaves the dialog open. Delivering the device list through pendingAction replaces the rows with the printer chooser. An empty device list still reaches the chooser and does not fall back to the export rows, since printers then holds an empty list rather than null.